The order list page has local variables with meaningless names in two spots, the tab-data fetch and the payment-success handler. Names like current1, resp1, index0, list1 and index1 say nothing about what they hold. index0 is not even an index but the matched order from the "all" tab. This makes the paging and list-update logic hard to follow and easy to misread during maintenance. I want these variables renamed so each name says what it holds, with the page's behaviour left exactly as it is today. The comments that mention those variables should be updated to match.

Two places in this page use opaque local names. In the fetch routine, current.value is captured into current1 before the await. That captured tab index is then used to read page, to pick tabs[...].value as the status, and to write initState, list, loadmoreState and loadingState for that tab. The awaited result resp goes through a JSON round trip into resp1 as a GetOrderListResponse. In pamentSuccessHandle, index0 holds the OrderItem found in list.get(0) whose id matches oid, and its status is set to 2. list1 is list.get(1), the pending tab. index1 is the findIndex position of the matching order in it, and that item is removed by slicing around index1 and refilling the same array.

The trouble is only readability. index0 is the worst case, since it is named like a number but is an order object or null. The trailing digits on the other names only tell them apart from things they shadow or sit beside. They give no meaning. The comments lean on these names, for example the "length 3 and index1 1" example, so whoever reads the comments also has to decode them.

I'll rename them. current1 becomes index, because it is the tab index captured before the await. resp1 becomes response. resp stays as it is because it is the raw value before the round trip, and the two names now read as distinct steps. index0 becomes orderInAll, list1 becomes pendingList and index1 becomes pendingIndex, which match what the nearby comments already call "the pending tab". I thought about reading current.value directly and dropping the local, but that would break the point the comment makes: the index has to be fixed before the await so the response lands in the tab that asked for it. The local has to stay, and only its name changes.

I have to watch for collisions. index is a new local inside the fetch closure, and I should check that no outer variable called index is captured there and would now be shadowed. orderInAll sits inside its own run block, and pendingList and pendingIndex are declared at function scope in the handler. I also need to rename every use. That includes the spread push of toRaw(response.list), the length >= response.total comparison and the numberEquals(pendingList.length, 0) check that resets page[1] to 1 and loadingState[1] to 0. The comment example needs updating too, so it refers to pendingIndex.

No logic changes. The comparisons stay the same: page 1 replaces the list, later pages append, loadmoreState becomes 0 once the list length is at least total, and loadingState becomes 2 when the list is non-empty and 0 otherwise. The pending-tab edit still runs only when initState.get(1) == 1. Nothing outside these two closures needs touching.

For tests, the existing behaviour should hold. Paging through a tab with total 40 and page size 15 should end with 40 items and loadmoreState 0. Switching tabs during a pending request should still store the result under the tab that started it. After a payment success, the order in the "all" tab should have status 2 and the order should be gone from the pending tab. If that was its last order, page[1] should be 1 and loadingState[1] should be 0.